The toolbar settings panel reaches nested enums using binary-style names such as Enums$Icon and Enums$ConfigOption, in both its imports and its references. Java source does not resolve nested types that way, so the panel cannot build against the consolidated Enums interfaces. The panel should refer to the icon and config-option enums through normal Java nested-type syntax. Its buttons and toolbar-change notification must keep working exactly as they do now. Other screens that use the same icons need the same cleanup.

At the moment the panel imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ConfigOption. It builds its arrow, separator and spacer buttons from Enums$Icon constants. When it saves, it calls AppConfig.notifyChanged(Enums$ConfigOption.TOOLBAR). A `$` in a type name only works if a real top-level class carries that literal name. The enums now live as members of the Enums interfaces: the platform Enums extends com.melsanex.common.Enums and imports com.melsanex.common.Enums.Icon. So these references have to use the dot form.

For Icon I import the outer com.melsanex.common.Enums and qualify each use as Enums.Icon.ARROW_RIGHT, ARROW_LEFT, ARROW_UP, ARROW_DOWN, SEPARATOR and SPACER. That matches how IndexInstrumentsPanel and ColumnSelector are being updated. For ConfigOption I import com.melsanex.platform.common.Enums.ConfigOption directly and write ConfigOption.TOOLBAR. I can't import the platform Enums as well, because the simple name Enums is already taken by the common one. The Enums$Action import is a separate concern and I leave it alone here. It probably needs the same treatment later.

The constants themselves stay the same, so button icons and the TOOLBAR notification should behave as before. The main risk is a name clash: two interfaces called Enums, one extending the other. Qualifying Icon through the common interface avoids that ambiguity. Other files still using the `$` form, such as the Enums$CustomOperation import, still need a look. Beyond compiling cleanly, a test should check that saving toolbar settings still fires notifyChanged with ConfigOption.TOOLBAR, and that the panel builds its icon buttons without error.